The gift router service's methods have been renamed, so the user profile screen's calls for showing, adding and hiding gift animations no longer match it. The profile screen needs updating so gift display keeps working on resume, on a received gift event, and on pause.

In UserInfoFragment, onResume fetches GiftRouterService through navigateRoute on "/gift/home" and calls show(mBinding.contentFrame, false). The gift event handler calls addGift with the event's gift when the target matches the current user and postId matches this.userId. onPause calls hide. The service's methods now have new names: setGiftVisible, showGift and hideGift. Elsewhere the same rename covers createWallFragment to giftFragment, createDetailFragment to giftPanel, and openGiftWall to openGiftStore, and those call sites in HomeFragment and UserInfoClickListener move along with this one. So these three calls go stale and have to follow.

I only swap the names. Arguments, the safe cast with `as?`, and the targetId/postId check all stay as they are, so behaviour shouldn't change. I considered keeping old-name aliases on the service, but that would leave two names for each operation. I still need to check that the new signatures take the same parameter types, including the Boolean in setGiftVisible. A test should confirm that resume, the event and pause each reach the matching service method with contentFrame.